A single-choice ChoiceResult (type 1) with no selection yet crashes with a NullPointerException when it is asked whether it contains an index or when its display text is requested. An empty selection should simply report "not contained" and display the "请选择" placeholder instead of failing.

For type 1, both contain and contains compare the given index against result.index. The display method returns result.itemName. None of these checks whether result is null, so they throw on a fresh single-choice result where nothing has been picked. The javadoc on contain already says type 1 "still fails" when result is null, which is a description of the bug more than a contract anyone depends on. I'll guard each type 1 branch with a null check on result. The two membership methods return false, and the text method returns "请选择". I'll also reword the comment so it says both return false.

Type 2 iterates results without a null check in contain and contains. That probably has the same problem, but I'm leaving it alone here. The text method already guards results for type 2. A test should build a type 1 instance with a null result and assert three things: contain and contains return false, and the text method returns "请选择". contain should still reject an empty index before the switch.